Iterating over the grid cells in the delay-time anisotropy action (and in similar actions and the worker registry) relies on casts of `cells.values()` and similar results to raw or generic `ArrayList` types. These casts cause unchecked-cast warnings and would fail at runtime if the underlying collection were not an `ArrayList`. The cell loops should compile cleanly with proper element typing, and the fitting and amplitude results must stay exactly as they are.

Each pass of the anisotropy fit walks every cell several times. The refraction-time pass and the uphole pass each reset every cell before fitting. After the angle step shrinks by `1.2f * angleStep / nhaf`, each cell's angles are re-centred through `updateAngles`. The amplitude step computes `residualSum / weightSum` per cell. All of these loops get their elements by casting `cells.values()` to `ArrayList<AnisotropyCell>`. The cast is unchecked, so the compiler cannot confirm the element type, and it also assumes a concrete `ArrayList`. If the container ever returned another collection, the loop would throw `ClassCastException` before doing any work.

The cleaner route is to let the container's typing carry the element type and iterate `cells.values()` directly. This probably depends on the cell container, and on `getPluginNames` in the registry, being declared with their element types. I still need to check those declarations so the enhanced for loop infers `AnisotropyCell` and not `Object`. I don't want to swap the cast for `@SuppressWarnings`, because that only hides the problem. Copying into a new list would add allocation on every iteration pass for no gain. The same cleanup applies to the `TrendCell` loop in `Action_ComputeMoveoutTrends` and to the plugin name list in `EnsembleWorkerRegistry`.

The loop bodies stay as they are. `reset`, `updateAngles` and the amplitude computation do the same work, and an empty cell still gets an amplitude near zero because `weightSum` starts at 1e-20. Checks should pin down two things. The project should compile with no unchecked warnings in these loops. A small grid run through the fit should give the same best angles and amplitudes as it does today.